The dialog helpers `alert` and `confirm` in IFragment name their local variables `builder1` and `dialog1`. The numeric suffix suggests there are other builders or dialogs in scope, but there are none. This is confusing to read. The locals should get plain, descriptive names, in line with similar naming cleanups elsewhere in the codebase, and the dialogs must behave exactly as they do now.

Each of `alert` and `confirm` creates an `AlertDialog.Builder` from `getActivity()` and sets a title and message. `alert` adds only a positive "确定" button. `confirm` adds that button plus a negative "取消" button. Each method then creates the dialog and shows it. In both, the locals are called `builder1` and `dialog1`. The "1" distinguishes nothing, since each method has exactly one builder and one dialog. The fix is to rename them to `builder` and `dialog`. This follows the pattern used elsewhere: `localList` becomes `services` in `getHighPriorityPackage`, and `list1` becomes `messages` in `getChatMsgByUserName`.

I'm deliberately not merging the two methods into a shared helper. They differ only in the title and in `confirm`'s extra negative button, but that would be a structural change, and this pass is about naming only. The titles, button texts, listener wiring and the call order up to `show()` all stay the same. The javadoc note that a null listener still lets the button close the dialog stays true without any edit. The names are method-local, so no subclass or caller needs to change. No new test is needed. At most, I'd check that an alert still shows one button and a confirm shows two, each invoking its listener.